The settings and picker screens inherit from several different base activities: BaseActivity, BaseSettingsActivity, CompatActivity, and others. Because of that, toolbar titles, theming and Up handling are set up in inconsistent ways from one screen to the next. All of these screens should share one common settings base so they look and behave the same.

DrawerFragment is the app drawer settings screen. Its Up button closes the activity, and its preferences live in a nested fragment. Today it extends BaseActivity. Sibling screens are split across BaseActivity, BaseSettingsActivity and CompatActivity, and some preference classes import HostActivity or SettingsActivity. Every screen therefore picks up slightly different setup behaviour depending on which parent it happens to have. The real problem is that there are several parallel parents, not a bug inside this one file. So I'm folding them into a single SettingsBaseActivity and repointing every subclass at it. The alternative would be to keep BaseActivity and patch its gaps, but that would leave the other parents in place.

For DrawerFragment, only the import and the extends clause change. Its onCreate should keep working, but I still need to confirm that every helper it calls exists on the new base. The same renaming happens elsewhere: HiddenSpace now calls setToolbarTitle instead of setTitleRes, and ThemeColors becomes ThemeUtils. Any caller I miss will fail to compile, so a full build is the first check. After that, a test should open the drawer settings screen and confirm that it shows the right title, applies the dark theme when that is chosen, closes on Up, and loads the nested preference fragment.